The custom views bind their child views through a delegate with the unclear short name `b` (`b.V`, `b.a`). It is hard to read and hard to search for. Views, adapters and dialogs should all use the library's readable, consistently named view-binding delegate.

Right now GifTemplateSplitView declares splitTitle, splitText and clearBtn with `by b.V<T>(id)`, importing `b` from the proxy package. Other views use `b.V` too. SimpleSearchView instead uses `b.a(this, id)`, adapters use `bindItemView`, and dialogs use `bind`. The names say nothing about what they do, and there are several spellings of the same idea. I'm moving everything onto `bindView`, which the library's proxy package exposes under that name. In this file that means swapping the import and the three delegate calls and keeping the same generic type arguments and ids.

Behaviour has to stay the same. The comment about registerListener needing the layout inflated first still holds, because the binding stays lazy and resolves on first access. The same rename applies to IconTextView, CommonItemView, SimpleSearchView, the adapter ViewHolder, the activity and the dialog. I still need to check that no leftover imports of `b` remain anywhere so the project builds. A simple test is to inflate this view and confirm that all three fields resolve to non-null views with the expected types.